When the server's bottom-bar layout includes tabs that have no page of their own (website link, dial customer service and similar), the main screen does not set up correctly. Choosing the exchange-log tab also launches a second copy of the main screen. Those tabs should still show their caption and stay visible. The focused tab should show its page, and nothing extra should be launched.

In MainActivity's tab setup, each layout type assigns a newFragment and a topColor, and then the code assigns that fragment to a slot by position. Types such as sysurl, signday_v1, sys_scan_qr_callback, sys_dial_tel and tb_shopcart_view build no page, so newFragment stays null. That null probably lands in oneFragment and the other slots, and later handling trips over it. Separately, the "tbk_exchangelog_view" branch calls startActivity(intent) with the activity's own intent, which starts MainActivity again.

I'll drop that startActivity call. After topColor is added to getTopColorList, I'll return early when newFragment is null, so the colour list keeps its per-position entries but no empty slot is filled. I'm not skipping these tabs altogether, because their titles and layouts must still appear. The test uses four tabs with focus_index 1 and pins down four things: the first caption reads "官网", bottomLayoutFour is visible, MyPointRootFragment is shown, and no activity is started.